The two shared static vectors in BaseTask that hold the units of an outgoing attack have vague names, `targets` and `selection`. Readers cannot tell which holds monsters and which holds characters. They should be renamed so each name says what it holds, with no change in behaviour.

BaseTask keeps two public static SynchronizedVectors. The doc comment calls them the monsters and characters of the attack sent through Client.sendUnitSelection. In the attack routine, `targets` gets the single monster target and `selection` is left empty. Both are then passed to sendUnitSelection with ATTACK. The name `selection` says nothing about characters, and `targets` does not say it holds monsters, so the argument order to sendUnitSelection is easy to get wrong. A plain rename to attackMonsters and attackCharacters matches the existing comment. It also keeps the reused static buffers, so no new vector is allocated per attack.

Because the fields are public, other code probably refers to them. I need to search the project and update every use, not just this file. Nothing should change at runtime. The check is that everything compiles, and that an attack still sends one monster and an empty character list in the same argument order.